Screen and formatting helpers in the baselibs utils package are split across two classes, ScreenUtils2 and ScreenUtils. The music player controller and many other views call ScreenUtils2 for dp-to-pixel conversion. The aim is for these call sites to use ScreenUtils consistently, so that callers share one helper and ScreenUtils2 usage keeps shrinking. Measured sizes must not change.

MusicControllerView converts dp to pixels through ScreenUtils2.dpToPx in two places. One gives the 10dp horizontal padding on the seek bar. The other is getSeekBarThumOffset, which returns 3dp. The class imports only ScreenUtils2 for this. I'm moving it over to ScreenUtils.dpToPx with the same float arguments. This only works if ScreenUtils has a matching static dpToPx(float) that returns an int and uses the same density, so I still need to confirm that. After the switch the ScreenUtils2 import in this file is no longer used, so I replace it rather than keeping both.

The same migration runs across the player bottom bar, comment holders, the error view adapter, InteractiveMsg, PicDetailFragment and VideoDetailFragment, covering dpToPx, formatDuration, formatDateTime and getVideoHeight. Some call sites still need ScreenUtils2, for example dipToPx in VideoDetailFragment, so I only touch calls that ScreenUtils can handle. A test should check that the seek bar padding and thumb offset still come out as 10dp and 3dp in pixels.